In FocusAutoCancelJob, the constructor parameter named `session` is really the focus signal Job. The short local aliases `controller` and `fc` also make the cancel path hard to read. I want clearer names and comments, with no change in behavior, so the ordering guarantees are obvious to maintainers.

Today the invoke path cancels the Job held in `session` with a CancellationException saying "Cancelled by cancelFocusAndMetering()". It then takes `controller.focusControl` into `fc`, clears `fc.pending` while holding `fc.lock`, calls `fc.release()`, and only after that invokes `focusCallback.onCancelled()`. The name `session` suggests a camera session, but the Job is the focus signal being cancelled. The trailing comment repeats the misleading word. The `controller` alias adds nothing over `cameraController`, and `fc` is cryptic. I'll rename the property to `focusSignal`, drop the `controller` alias, spell the local out as `focusControl`, and update the comment to say "signal".

This is a pure rename. The order of cancel, locked clear, release and callback stays exactly the same. The cancellation message text stays the same. The lock object stays the same. Renaming a public `val` constructor parameter affects callers that use named arguments or read `.session`, so I need to check those call sites. Existing tests should pass unchanged. It's worth having one that asserts the signal is cancelled and `pending` is null before `onCancelled` runs.